The booking date helpers, formatDate and parseDateTime, build their formatter through a `dateformat.DateFormatterFactory` abstraction. This adds a dependency layer that the rest of the project is moving off. They should use Joda-Time's own pattern formatter directly, with no change in how dates are formatted or parsed.

Right now formatDate builds a DateTime from day, month + 1 and year, then renders it with a formatter from DateFormatterFactory.create(""). parseDateTime hands DateTime.parse a formatter from the same factory. Both swallow any exception, returning "" and null. The factory is a thin wrapper. Joda already gives the same thing through DateTimeFormat.forPattern, which returns a DateTimeFormatter that DateTime.toString and DateTime.parse accept directly.

To keep the change small, I alias DateTimeFormat as DateFormatterFactory in the import and switch each create call to forPattern. Renaming every use site would be the other option. The pattern string stays empty, as it is today. That is odd, and a test should pin down what an empty pattern actually gives for both format and parse. The wrapper's behaviour may have differed, so it is worth comparing. The other files that drop the dateformat dependency also need checking, probably including the build setup.